The delete-account dialog no longer builds, because its imports still point at old scattered top-level packages (entity, errors, util, views) that are being consolidated under app.*. It needs to resolve against the new locations so the account settings screens compile again.

DeleteAccountDialogFragment imports UserInfo from entity, resolveErrorMessage from errors, toast from util and setVisible from views. Those short top-level packages are being folded into the app.* hierarchy across the codebase. UserInfo is moving to app.model2, resolveErrorMessage to app.widget.constants, toast to app.action, and setVisible to app.util. Sibling dialogs such as the nickname, password and phone-number ones are getting the same treatment, so this file has to follow or the build breaks.

I only repoint imports. The dialog body stays as it is, because the function and type names keep the same signatures at their new homes. The part to check is that toast really lives in app.action while setVisible lives in app.util, since helpers are being split between those two packages. No behaviour change is intended, so a successful compile, plus opening the dialog and seeing error text and visibility toggles still work, is enough.